Refreshing the consumer list currently wipes any VCRs and photos that were saved offline but not yet uploaded, and they are lost even when the download fails. A consumer refresh should clear only the consumer list, so unsent VCRs and their images stay until the upload at the next Home start.

In onPreExecute, ConsumerSyncTask opens a VigilanceDatabase and deletes from tblConsumer, tblRegisterVCR and tblImages before the download starts. Only the consumer table really needs a refresh. The other two hold unsent field work, so a sync with the server unreachable leaves the user with neither new consumers nor their saved VCRs. The existing comment even admits this. One option is to postpone every delete until the download succeeds. But VCR and image rows should not be dropped by a download even when it succeeds, because clearing them belongs to the upload path. So I stop deleting tblRegisterVCR and tblImages here, leave the tblConsumer delete as it is, and rewrite the comment.

One thing still needs checking: whether saved VCR rows point at consumer rows that are cleared and refetched. I'll also need to confirm that the upload at Home start really clears those tables after a successful send, or they will pile up. The offline test should run a consumer download with the backend stopped. It should assert the failure message "Data Downloading Failed!\nPlease try again later" and check that tblRegisterVCR and tblImages each still hold one row.